Several lite message classes, including ActionProto, refer to an unqualified MethodToInvoke and construct a MessageBuilder in dynamicMethod. Those names probably no longer resolve, which stops the classes from compiling. They should build against GeneratedMessageLite's own nested types and behave the same at runtime.

Right now ActionProto.dynamicMethod takes a bare MethodToInvoke and, for ordinal 4, returns a new MessageBuilder wrapping DEFAULT_INSTANCE. The other ordinals are not touched: 0 returns memoizedIsInitialized, 3 returns a new ActionProto, and 5 returns DEFAULT_INSTANCE. The break probably comes from the two short names. MessageBuilder is probably not a type that exists anywhere, and MethodToInvoke is only reachable as a member of GeneratedMessageLite. I plan to qualify the parameter type as GeneratedMessageLite.MethodToInvoke. For the builder I will use an empty anonymous subclass of GeneratedMessageLite.Builder built on DEFAULT_INSTANCE. That works even if Builder turns out to be abstract, and it saves me writing a named builder class for every message.

The same edit has to go into TextProto, LabelProto, PointProto, ContentProto, DoublePairProto, ActionExtensionProto, DeviceInfo, MediaRequest, LayoutParams and ScheduleEntry, and probably a few more classes. I still need to confirm that Builder has a constructor that accepts the default instance. A test should check that the whole set compiles, and that calling the ordinal-4 path gives a builder whose build result equals DEFAULT_INSTANCE.